HijackDefense still subscribes to flex-parameter change notifications through the old EventListener/EventMessage types. The rest of the app's flex-param subscribers are moving to the renamed bus types. This class must move with them so it keeps compiling and keeps receiving FLEX_PARAM_CHANGES updates.

Right now HijackDefense implements EventListener. Its private constructor registers with the application's event bus for EventMessage.EventType.FLEX_PARAM_CHANGES, then applies the initial "native_hijack_defense" config. onReceiveMessage takes an EventMessage, switches on message.type and reads message.payload as a string. The bus types are being renamed project-wide to MessageListener and Message3 with Message3.MessageType. The host providers and ClientParamLoader, which posts FLEX_PARAM_CHANGES, are being moved to the new names too, so this class has to match or it breaks the build.

The change is a straight rename in three places: the implemented interface, the enum constant passed to register, and the parameter type of onReceiveMessage. The switch body and payload handling stay as they are because the field names type and payload carry over. The imports probably need a look too. A test should post FLEX_PARAM_CHANGES on the bus and confirm HijackDefense receives it and re-applies its config.